The engine's device-location provider never learns where the device is. The app-side listener receives and caches location fixes, but the engine's provider keeps reporting nothing. Accepted fixes should reach the engine so that engine features can use the device's current position.

Right now `LocalLocationProviderHandler`'s update path keeps the last accepted fix in `mCurrentLocation`. It takes the first fix unconditionally. After that it accepts a fix if it is at least as accurate as the cached one or the cached one has timed out. That cache stays local, though. The engine-facing `LocationProviderHandler` (a `LocationProvider` subclass) holds no state and overrides nothing, so the engine never gets a position. I'm giving `LocationProviderHandler` a `setLocation` and a `getLocation` override backed by a field. Then I push the fix into it through `mLocalLocationProviderHandler` at the two places where `mCurrentLocation` is assigned. That way the engine sees exactly what the local cache accepted.

Until the first fix arrives, `getLocation` returns null, and the engine side has to tolerate that. I still need to check where `mLocalLocationProviderHandler` is created and handed in, so it isn't null when an update arrives. A test should pin down three things: the first fix propagates, a worse fix within the timeout does not, and a fix after the timeout does.